When an owner opens a connection whose profile already has a booking reference, the resulting booking config has no booking request id. The summary loads an answered request by its id, so that case fails to load. The config should always carry the request id and also the reference when one exists.

Today fromConnection in BookingConfigFactory treats bookingRequestId and bookingReference as mutually exclusive. If profile.label() is absent, it sets the request id from profile.size(). Otherwise it sets only the reference, and the id stays empty. An answered request has a reference, but the summary looks it up by id, so owner-side configs for answered requests reach it with nothing to look up. I'll chain setBookingRequestId(Optional.of(profile.size())) onto the builder unconditionally, and keep the reference assignment only when the label is present. I prefer this over making the summary fall back to the reference, because the id is always known from the profile and the fix stays local. The doc comment has to stop promising that exactly one is set.

Anything downstream that inferred "answered" from an absent request id probably needs a look, since the id is now always present. Tests should pin both cases. With no label, the config has the id and an absent reference. With a label, it has both the id from size() and the reference equal to the label.